When an item's description mentions ".pdf" but has no actual link, the item details page shows a garbled or empty description. Such a description should appear exactly as written. Only real PDF links should be rewritten for the embedded document viewer.

In formatDesc, any description containing ".pdf" enters the rewrite branch. It looks up beforeLink with indexOf and adds beforeLink.length() + 1. When the marker is missing, indexOf returns -1, so startIndex ends up equal to beforeLink.length(). That is still positive, so the startIndex > 0 guard always passes. The code then splices the docs viewer prefix into an arbitrary spot and turns quotes into spaces, which garbles plain text such as "Our catalog.pdf is at the desk." Because link starts out empty, any path that skips the splice would also set desc to "".

I want two things. First, link should start out as desc, so a skipped rewrite leaves the description unchanged. Second, the guard should test for startIndex > beforeLink.length(), which holds only when indexOf actually found the marker. This fixes the bounds check rather than adding a separate contains test, and the real-link path stays as it is. The test should add an item whose description is "<p>Our catalog.pdf is at the desk.</p>". It should then check that the rendered page starts with the XML declaration and contains that paragraph unchanged inside the body.